The filter registers call FilterEntity, AssociateRule, AssociateRuleGroup and UIOptionBean with different named arguments for the same idea. One register writes showMore and associateRule, another itemTitle and templateName, another itemType_2 and groupType. Now that these classes use one set of parameter names, the Taobao brand register still uses the old names and no longer builds. Please move it to the shared names and keep its filter items working as before: the same items, titles, "不限" reset text, "更多属性" label, and the same visibility and data refresh tied to the category. One consistent vocabulary makes the registers easier to read and change.

The brand register builds a list of FilterEntity items: category, a multi-select property item, a run of numeric and column items, ship address, and the shop type and shop style items. It passes named arguments in its own dialect. These are showMore on the two-level and multi-select items, unlimitedName for the "不限" reset text, and associateRule for a dependency on another item. The property item's AssociateRuleGroup takes associateRules. Its AssociateRule entries take relationItemType and relationChildItemNames, and the second rule also takes requestDataOfItems = true. UIOptionBean takes moreShowName for "更多属性".

The other registers in this area are being moved to one set of names: itemType, groupName, filterGroupName, defaultSelectName, affectedRule, rules, values, opStrategy and isRecord. This file's old names won't compile against that. The job is a straight mapping: showMore becomes isRecord, unlimitedName becomes displayName, associateRule becomes affectedRule, and uiOptionBean with moreShowName becomes uiOption with expandMoreText. Inside the rules, associateRules becomes rules, relationItemType becomes itemType, and relationChildItemNames becomes values. groupStrategy = GroupStrategy.OR and opStrategy = FILTER_VISIBLE_AND_REFRESH_DATA already match, so I leave them alone. I considered a compatibility layer: secondary constructors or deprecated aliases that accept the old names. I'm not doing that, because the point is to get rid of the parallel vocabularies. Keeping aliases would let the drift come back. Renaming at the call sites is mechanical and the compiler checks it.

The awkward case is requestDataOfItems = true on the second property rule, the one matching "@~@[]:1". The unified AssociateRule probably has no such parameter, so I drop it. Before I do, I need to confirm that the group's FILTER_VISIBLE_AND_REFRESH_DATA strategy still causes a data refresh when that rule matches. Otherwise the property options could stop reloading for that category state. If the refresh depends on something else in the new model, I have to find it rather than lose it quietly.

The shop type and shop style items build AssociateRule positionally: the category item type, null, false, and FILTER_VISIBLE_AND_REFRESH_DATA. Only the parameter label changes, to affectedRule. The positional arguments still have to line up with the new constructor order. From the other registers, that order is probably itemType, values, an isReverse flag, then opStrategy, since the new-product register passes isReverse by name. I'll check the signature so that false still lands on the reverse flag and not on something else that happens to be a Boolean. The same goes for the three leading positional arguments of FilterEntity: layout type, item type and title. Their order must not have changed.

Nothing else in the file needs to change. The plain items that pass only positional arguments compile as they are, apart from ship address, which moves to isRecord. The property item's values are still built with CategoryUtils.getTaoBaoIndustryNameListByIds over mTaobaoSupportIndustryPropertyTagList, each suffixed with "@~@[]:0". I keep that exactly as it is.

For tests, a check on the injected list should pin down what each item ends up with. The category, property, ship address, shop type and shop style items should keep the flag that used to be showMore. The property item should keep "不限" as its display name and "更多属性" as its expand text. Its rule group should have two rules on item_taobao_industry_taobao_category with OR grouping. Shop type and shop style should have a non-reversed rule on the category with the visible-and-refresh strategy. It also helps to exercise a category change to "@~@[]:1" and confirm the property data still refreshes.